The station list screen has some leftover clutter. In updateList, the local variable is called availableStationsCopy, but it is never a copy. It either points to the same list passed in or to the filtered result. There is also an unused scratch list and the import that goes with it. These should be tidied so the code reads accurately, with no change in behaviour.

Today updateList in StationListFragment assigns availableStationsCopy from removeUnavailable when toPunctuality is set, and otherwise assigns the incoming list itself. The name suggests a defensive copy, and in the non-punctuality branch that is not what happens. Someone reading it might assume that changing it is harmless to the caller's list. I want to rename it to shownStations, because what it really holds is the list handed to StationListAdapter. Further down, the favorites branch builds auxStations as a new ArrayList and never uses it, so both it and the java.util.ArrayList import can go. I still need to check that nothing else in the file uses ArrayList. The Iterator and List imports stay.

I am only renaming and deleting here. I am not making a real copy, because that would change aliasing behaviour in a cleanup. The same kind of naming fix goes into ListaFavoritosActivity (stations to favorites) and FavoritesListAdapter (traintest to trainInfo). No behaviour changes, so the existing checks only need to confirm the list still shows the same stations, filtered or not.